The bottom-sheet dialogs that let the user pick a stream player are set up through helpers with unclear names, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. They sit in packages that have nothing to do with dialogs. I want these call sites to use clearly named dialog helpers so the setup reads plainly and is easier to maintain.

Right now, when the external-player setting is 1, QualityCallback2 builds a Dialog and passes it to u0_2.e with style 1, the dialog_bottom_stream layout and false. The result goes into j_2.c with 0, which returns WindowManager.LayoutParams. After that, dialogs.DialogWindowUtils.copyWindowAttributes is called by its fully qualified name. The behaviour is fine. The trouble is readability: the helper names say nothing, and their packages suggest Facebook or protobuf code, not dialog setup. I point these call sites at DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils, and import all three.

The same chain appears in many listeners and callbacks, and in ClickActionListener with a different layout. I change them all together so nothing still depends on the old helpers. The arguments and their order must stay exactly the same. The gravity 80 and -1 settings that follow must also stay. A test should check that the sheet still opens at the bottom, fills the window, and shows the same background.